The merchant job tests carry labels J06 to J11 in the class comment and in each section divider (bind, create, chain store, open shop, organisation, merchant info and mobile office). Those numbers point to a job list that readers of the tests probably cannot see. They add nothing to understanding and will drift as the job list changes. The comments should describe the tested areas in plain words only, with no numbering. The test behaviour must stay exactly as it is.

The test class is named MerchantJobsTest. Its Javadoc starts with "J06-J11:" and then lists the areas covered: bind, create a merchant or chain, add a chain store, the open-shop application, the organisation, and merchant info. Each section divider in the body repeats one of those codes: "J06 bind", "J07 create", "J08 chain store", "J09 open shop", "J10 organisation", "J11 merchant info and mobile office". The codes are internal bookkeeping. Someone reading the tests gets nothing from them, and they go stale as soon as the numbering shifts. The descriptive words after each code already say what the section covers, so the code is just noise.

The simplest fix is to drop the prefixes and keep the descriptive text. The class comment then starts with "Bind to a merchant…", and each divider keeps its dashes followed only by the area name. I considered renumbering or moving the codes into test method names, but that would keep the coupling I want to remove.

This is comment-only work, so test methods, setup and assertions stay as they are, and there is no new behaviour for a test to pin down. Other test files probably use the same J-prefixed scheme. Those need a look and should be cleaned the same way so the convention stays consistent. Running the suite afterwards is only a sanity check that nothing compiles differently.